Uninitialized-property failures across the app, such as a missing callsViewModel in the navigation listener, currently go through an unclear helper named me1.T. That hides what they mean. They should read plainly as Kotlin lateinit access errors carrying the field name, so the intent is obvious to readers.

In NavigationListener, when callsViewModel was never assigned, the else branch calls me1.T("callsViewModel") and then throws null. The throw null only ends the method. The real failure comes from me1.T, whose name says nothing about what it does. The same pattern repeats in CallHistoryViewModel, CurrentCallActions, ChatTouchListener, SpinnerItemSelectedListener, ConversationDialogActionHandler and probably other files. ChatTouchListener also uses me1.a to compare a value with Boolean.TRUE. I want these calls to say what they mean, so I am switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal.

This is a rename for readability, not a change of behaviour. It is correct only if me1.T really throws the lateinit exception and me1.a really does null-safe equality, and I still need to check both in the project. Each file needs the Intrinsics import. Comments that mention me1.T should be reworded to describe the lateinit check. I am keeping the throw null after each call so control flow stays the same. A test should pin down that an unassigned callsViewModel still raises the uninitialized-property exception with "callsViewModel" in its message.